Sending gallery media and videos from the chat input panel is fragile. Tapping the media picker right after the panel opens can crash, because the storage permission helper is still being built in the background. When a video's metadata or first frame cannot be read, the native frame reader is never released. And if the user leaves the chat while a picked file is being resolved or uploaded, the background work can fail because the screen is no longer attached. The picker, path resolution and upload should tolerate all three cases without crashing or leaking.

In `onCreate`, `hasStorage` and the other permission helpers are built on `MThreadTool.executorService`, so they stay null for a short time after the fragment starts. The comment there says `goToShoot` already checks for this, but `showMediaPicker` calls `hasStorage.safeGo` directly. A quick tap on the gallery entry then throws a NullPointerException. The simplest fix that matches the existing pattern is to return early from `showMediaPicker` when `hasStorage` is null. I also want the `onCreate` comment to name both methods that rely on that check. I will not make the tap wait for the helper or queue up. Doing nothing matches what `goToShoot` does, and the user can just tap again.

The video path creates a `MediaMetadataRetriever` in three places: on the UI thread for width, height, duration and rotation, in the first-frame thread, and in the copy thread's retry when the snapshot is still empty. In each place the retriever is created inside the `try` and `release()` runs only at the end of the happy path. If `setDataSource`, `extractMetadata` or `getFrameAtTime` throws, the catch logs the exception and the native object is never released. I will move each construction above its `try` and put `release()` in a `finally`, wrapped in its own empty try/catch, because `release` can throw on some devices and that must not hide the real outcome. The default sizes and duration set before the retriever runs still apply when it fails, so behaviour on error stays the same apart from the cleanup.

Moving the UI-thread retriever out of the `try` changes its scope. It then stays in scope for the rest of the method, and the later lambda for the first-frame thread declares its own `retriever`. A lambda local cannot shadow an enclosing local, so the code would not compile. I will rename the UI-thread one to `metaRetriever` and leave the thread-local names as they are.

The third issue is context. The first-frame thread already uses the application context, as its comment says, but the copy thread still calls `GetFilePathFromUri.getFileAbsolutePath(getActivity(), …)` and then `TosMediaUploader.uploadVideo(getContext(), …)`. The image branch of `showMediaPicker` also resolves paths on the executor with `getActivity()`. Any of these can be null once the user leaves the chat, and the copy and upload can take a while. For the video path I will use the `appContext` already available in that method. In the picker's executor task I will use `BaseApp.inst()`. Path resolution and upload need no activity, so an application context is the right choice. The UI-thread `setDataSource(getContext(), …)` still uses the fragment context. It runs synchronously while the fragment is attached, so I will leave it alone. Whether `GetFilePathFromUri` and `TosMediaUploader` use the context for anything activity-specific, such as dialogs or themes, still needs a check. I am assuming they only need a resolver and file access.

Any callback that touches views after the upload should already guard against detachment. I am not changing those callbacks here, but they are worth a look.

A test should cover three things. Invoking `showMediaPicker` before the executor task finishes must be a no-op, not a crash. A video URI that makes `setDataSource` throw must still lead to `release()` on the retriever, while the placeholder keeps the default dimensions. Detaching the fragment during the copy and upload must not throw, and the upload must still go through.